The range filter in the line item report builds its lower bound in a roundabout way. It creates a placeholder, fills it in under one check, then tests the same condition again before using it. A nearby item category formula also computes a filter it never uses. Both are harder to read than they need to be. The report's SQL output must not change.

In the range filter, both the Code branch and the TLeft/TRight branch work the same way. They build mToCode from the OID in mToNo. They set mFromCode to an empty SqlString. Inside an `if (mFromNo > 0)` they replace it with a subquery. Then they run a second, identical `if (mFromNo > 0)` that appends the lower bound to mRet. The empty placeholder is never read when mFromNo is not positive, so the first guard and the placeholder do nothing. I want one guarded block per branch that declares mFromCode locally, builds the subquery and appends the `>=` condition at once. That keeps the variable scoped to where it is used. The upper bound stays unconditional in both branches.

The outcome should be the same SQL text and the same parameter order. mToCode is still built before mFromCode, and the lower bound is still appended before the upper bound. The item category formula has the same kind of clutter: a `where` from getItemCategoriesIDFilter that is computed but never used, so it can go. A test should build the filter for both secondary-type branches. It should use a positive mFromNo and one that is zero or negative, and check that the generated SQL and bound parameters match what the code produces today.